The select-sex screen in the login module still calls the old common helpers. Those are `StatusBarUtil.transparencyBar`, `NewHttpUtils.UpUserSex` and `RouterUtil.forwardSelectInteresting`. The shared libraries are being renamed and moved, so this screen no longer lines up with them. It needs to keep the same behaviour on the new API: a transparent status bar, saving the chosen sex, and moving on to the interest-selection screen.

Right now `SelectSexActivity` makes the status bar transparent with `StatusBarUtil.transparencyBar` in `onCreate`. In `updateUserSex` it posts the sex through `NewHttpUtils.UpUserSex`. On a `code == 0` response it marks `mUserInfo.setChooseSex(true)`, jumps ahead through `RouterUtil.forwardSelectInteresting()`, and finishes. The common module is being reorganised. Methods move to lower-camel names, like `setTransparentStatusBar` and `updateUserSex`. Navigation now goes through ARouter paths instead of `RouterUtil` wrappers. Other activities are getting the same treatment, for example `LoginActivity` and `MeCenterActivity`. This screen has to follow or it will probably stop compiling.

I'll call ARouter directly with the path `/login/SelectInterestingActivity` and drop the `RouterUtil` forwarder. That matches the other screens, and this jump carries no extras. I still need to check that the target activity carries that exact `@Route` path, because a mismatch would fail quietly at runtime. The success branch stays as it is otherwise: only `code == 0` sets the flag and navigates. A test should confirm that a successful response opens the interest screen and finishes this one, and that a non-zero code leaves the user here.